On the all-evaluations screen, paging through company evaluations breaks down when requests fail or overlap. If a refresh or load-more request fails, nothing happens. The pull-to-refresh spinner or the load-more footer never settles, and the page counter has already moved forward. Retrying then skips the page that failed. A late load-more response that arrives after the user has pulled to refresh can also be appended to the fresh list, or can be treated as the first page. Refresh and load-more should each end cleanly on failure, a retry should fetch the missing page again, and stale responses should not corrupt the list.

Right now getData reads page.getPage() inside onSuccess, when the response arrives, to decide whether to replace or append. getNewData resets the page before fetching, and getNextData increments it before fetching. So the decision depends on whatever the counter holds when the response comes back, not on what was requested. If a load-more for page 3 is in flight and the user pulls to refresh, the counter is back at 1. The late page-3 data is then handled as page 1 and replaces the list, or, depending on ordering, it is appended onto the refreshed data. onFail is empty, so a failed refresh never stops the refresh animation, and a failed load-more never tells the adapter's load-more module. Because addPage already ran, the next attempt asks for the page after the one that failed.

My fix captures the requested page in a final local before the call and uses it for every decision. In onSuccess, a follow-up page whose number no longer matches the current counter is dropped, because a refresh has reset things. Page 1 still replaces the list and finishes the refresh after 500 ms. In onFail, a page-1 failure calls finishRefresh(false). A later-page failure that is still current calls loadMoreFail and sets a flag. getNextData checks that flag and skips addPage, so the same page is requested again. getNewData clears the flag so a refresh starts clean. I considered decrementing the page on failure, but Page probably only offers resetPage and addPage, and a flag leaves the counter logic alone.

Edge cases: a stale page-1 response is still applied, which is fine since it carries fresh data. A failed stale load-more is ignored. Tests should cover four things: a load-more failure followed by a retry requests the same page number; a late load-more response after a refresh is discarded; a refresh failure stops the refresh indicator; and a successful load-more after a failure advances normally.